The coroutine classes in this codebase reference the coroutine runtime through a scattered set of ad-hoc names, such as SuspendBlock, SuspendContinuation, TaskScope, UnitValue, SuspendState and BinaryFunction, and they reach throwOnFailure through an unrelated UI helper. Different files also use different aliases for the same types. This makes the coroutine plumbing hard to read and hard to link against the real Kotlin runtime. MeasurementCoroutine and its siblings should refer to the standard Kotlin and kotlinx.coroutines types, so that every suspend lambda reads the same way and resolves against the actual library.

MeasurementCoroutine is a suspend block with arity 2. Its create method builds a fresh copy and stores the scope object on it. invoke casts its arguments to TaskScope and SuspendContinuation, then calls invokeSuspend with UnitValue.VALUE. invokeSuspend grabs the suspended marker from SuspendState, calls CoroutineUtils.throwOnFailure from app.ui.search, reads the scope back as a TaskScope and ends in throw null. None of these names is the real runtime type. They are local aliases for SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons, Function2 and ResultKt. The sibling classes use yet other aliases for the same types (coroutines3.SuspendLambda, kotlin1.UnitValue, M9.i_2 and so on), so the same concept appears under several names.

The clean fix is to point every one of these references at the canonical type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could keep thin wrapper classes and only rename them, but that leaves two vocabularies in place and still will not match what the compiler and runtime expect. I also can't keep CoroutineUtils as the route to throwOnFailure, because a UI search package is the wrong home for it.

Behaviour has to stay identical. Arity stays 2, create still stores the scope on the copy, and invokeSuspend keeps its throw null ending; I'm not fixing that here. The same substitution has to go into SelectionResultDispatcher, TextSelectionUpdater, LoadLambda, and probably every other class that imports the old aliases. The alias classes and CoroutineUtils may then be dead and need a look before removal. A test should check that handleRequest still launches this block through Coroutines.runScoped, that create returns a distinct instance carrying the given scope, and that the project compiles with no reference left to the old alias packages.